The name `login` on the IM account manager says nothing about what the call takes or does, so it reads as if it might log the teacher into the app itself. This is one of several vague names in the login flow. Each sign-in path, personal and mechanism, should use a name that clearly says it logs into IM with a key and an encoded value. Behaviour should not change.

After a verification code succeeds, this activity reads "signtype" from the result. For "1" it stores the personal sign type and calls `ImAccountManager.getInstance().login` with `AppUtils.personalKey(str_uid)` and `AppUtils.encodeValue(str_uid)`. For "2" it does the same with `mechanismKey`. Then it posts a delayed start of `MainActivity`. The bare `login` name hides that these are IM credentials. The same call also appears in `ChoiseActivity`'s personal and mechanism branches. I'm renaming the method to `loginWithCredentials` everywhere rather than adding a wrapper, so two names for one operation can't drift apart.

The arguments, the branch conditions and the sign-type strings, including the spelling "mechainsm", all stay as they are. Any other callers of the old name in the project probably need updating as well, and the compiler will catch any I miss. A test should confirm that each signtype still reaches the IM login with the matching key helper and the same encoded uid.